The accessor that screens use to get the house id from the session and from the house view model reads as if it returns some fixed id. It actually returns the house the user has currently selected. Call sites mix it with message `houseId` fields, the "houseId" intent extra and ids read from intents, so it is easy to confuse which id is which. Please rename it everywhere so the name says it is the currently selected house. Behaviour must stay exactly the same, including intent extras, event filtering and stored preference keys.

In the cameras fragment, `session.getHouseId()` is called in many places. It fills the "houseId" extra on the intent to `CamerasSettingsActivity`, and it feeds `dashboardViewModel.loadItemsWithRooms` and `camerasSectionViewModel?.loadSection`. `subscribeCameraStates` uses it for its local `houseId`. The `onEventCounter` and `onGeneralSwitchMessage` handlers compare the incoming message's `houseId` against it before acting on the CAMERAS section. The same pattern runs through `LightingActivity` and `GuardActivity`, which call `getHouseViewModel().getHouseId()`.

The trouble is the name, not the logic. In `GuardActivity.readHouseIdFromIntent` there is an `oldHouseId` read from the intent next to a value already called `currentHouseId`. `onGuardStatusMessage` also compares `guardStatusMessage.houseId` with a local `currentHouseId`. Those call sites already think of this value as the current house, but the accessor doesn't say so. Renaming it to `getCurrentHouseId()` brings the API in line with how callers use it. It also makes filters like `eventCounterMessage.houseId == session.getCurrentHouseId()` read as what they mean: ignore messages about other houses.

I could add the new name and keep the old one as a deprecated forwarder. That would leave two spellings of the same thing, and the codebase would keep drifting. Instead I do a full rename and update every caller in the same pass: the session class, the house view model, the cameras fragment, lighting, guard and the other screens. I still need to check the session and view model definitions themselves, and any tests or mocks that stub `getHouseId`. Those will probably fail to compile or silently return defaults until they are updated. I'll also fix the comment in `GuardActivity.onCreate` that names the accessor, so it doesn't point at a method that no longer exists.

Nothing else should move. The intent extra key stays the literal "houseId", because the receiving activities read that key. `CamerasSettingsActivity` and the guard intent handling depend on it. The message fields `eventCounterMessage.houseId`, `generalSwitchMessage.houseId` and `guardStatusMessage.houseId` keep their names; they describe the message, not the session. The guard preference key is built as the house id followed by "GUARD", so house "h1" gives "h1GUARD". It must come out byte-for-byte the same, or saved section ids would be lost. Since only the method name changes and not what it returns, that holds. Early returns such as the empty `sectionId` check in `subscribeCameraStates` stay as they are.

Tests should pin down that behaviour is unchanged. For the cameras fragment, an `EventCounterMessage` for the current house and the CAMERAS section should be handled, and one for another house should be ignored. A `GeneralSwitchMessage` should be filtered the same way. For guard, the preference key for house "h1" should still be "h1GUARD". A settings-launch test should check that the "houseId" extra carries the currently selected house. Beyond that, a clean build across all modules is the main check that no caller was missed.